The palette encoders and decoders in SaveTheDate are written against cryptic Glide names like load.f, load.b.l and methods called a(). They are hard to read and do not match Glide's public API, so they break against the real library. They should use Glide's public encoder, decoder and resource types so the palette cache builds and works against the published library.

Right now PaletteSerializedEncoder implements com.bumptech.glide.load.f. It overrides two methods both named a(): one returns the id string, and one takes the data and an OutputStream. It casts the data to l<b> and reads the palette through resource.a(). Those names are unclear, and they only line up with one particular build of Glide. The matching encoder and decoders in the package, and the test, depend on the same names. So this can't be fixed in one class. I'm moving every palette class to ResourceEncoder, ResourceDecoder, Resource and SimpleResource together. In this class that means getId(), encode(Object, OutputStream) and resource.get().

The android.support.v7.d.b palette type is a separate issue, so I'm leaving it alone. I'm keeping the raw ResourceEncoder with an Object parameter and the unchecked cast, the same as before, so callers see the same signature. Writing the PaletteKeys object stays as it is.

A test should round-trip a palette: encode it with PaletteSerializedEncoder, decode it with PaletteSerializedDecoder, and check that the swatches match. It should also check that getId() still returns the class's simple name, since cache keys probably depend on it.